The firewall log adapters and fragments reach into FirewallLogFragment for shared helpers such as date formatting and number lookup. Other screens carry their own copies of the same logic. We want one shared home for these helpers, so that the log list no longer depends on a fragment's statics and the behaviour stays the same everywhere.

FwlogListAdapter formats the row time by calling the static FirewallLogFragment.getDate(mContext, cursor, true), once in the call branch (mQueryTarget == 101) and once in the message branch. That ties an adapter to a fragment for a formatting helper. The group adapter and the fragment itself use the same pattern for number and contact lookups and for the call and SMS intents. The rest of the project is moving these helpers into a shared AntiSpamUtils in the util package. It takes an explicit column index, which is 2 here, the date column in the fragment's column layout. The boolean stays true, so the short/long choice is kept.

The index is where this can go wrong. If the shared getDate reads any column other than 2, or treats the boolean differently, the list shows the wrong time with no error. A test should bind a cursor with a known date in column 2 and check that both branches show the same text as before. isMute still comes from FirewallLogFragment for now. Whether that should move too needs a look.